Several local variables across the codebase have generic, type-derived names such as stringExtra, str and levelFromRatio, which hide what they hold. They should be renamed to say what they mean, for example the URL to load or an error message, so the code reads clearly. Behaviour must not change.

In WebViewActivity.onCreate, the value read from the intent's "url" extra is held in a local called stringExtra and then passed to webView.loadUrl. The name only echoes the getter, so a reader has to trace it back to learn that it is the page address. Calling it url states its role. The shouldOverrideUrlLoading callback declared later also has a parameter named url. That is a separate scope inside the anonymous WebViewClient, so the outer name is shadowed there. I still need to check that the callback body really means its own parameter and not the intent value.

The same cleanup runs through the other files. In LowMemoryListener, str becomes error and levelFromRatio becomes level. Nothing else changes: the intent key, the order of calls (requestFeature(1) still comes before the view is built), the JavaScript setting and the URL handed to loadUrl all stay as they are. A test only needs to show that the activity still loads the URL passed in the "url" extra.